Inside the Key view, two names make the gesture handling hard to read. The listener passed to the gesture detector has a generic placeholder name that says nothing about its role. In the fling branch, the character chosen for the fling direction sits in a variable just called "string". Both should get names that say what they hold, and the doc comment that refers to the listener should match. Key behaviour must stay exactly the same: taps, flings, long presses and shift handling all work as before.

Key sets up a SimpleOnGestureListener as a private property named myListener and hands it to GestureDetector in the init block. Its fling handling maps the direction to leftChar, upChar and so on, or to an empty string when that direction has no character. It keeps the result in a local called string and commits it through ime's currentInputConnection only when it is not empty. Neither name tells a reader what the thing is. "myListener" sounds like a tutorial placeholder, and "string" just repeats the type.

I'm renaming the property to gestureListener, because that is what it listens for, and the local to flingChar, because it holds the character a fling commits. I also have to fix the KDoc above the init block, which names myListener while explaining why it is fine to assign the characters after the property initializers run. That comment reflows onto two lines. The GestureDetector construction has to use the new property name too. Both names are private or local, so nothing outside this class should break. A quick search of the project for myListener is still worth doing in case a comment or test mentions it.

No behaviour changes. The empty-string check, the commitText call with a cursor position of 1, and the shift recomputation after the when branch all stay as they are. No new test is needed beyond the existing build. A check of fling commits per direction, plus the empty case when a direction has no character, would confirm nothing moved.